Our universal dialog crashes in two cases. The first is when it is shown again after being dismissed, because its cached view still belongs to the old dialog window. The second is when the device is rotated, because the system restores a copy that has no view. The dialog should reopen cleanly after a dismissal and simply close after rotation instead of crashing.

UniversalDialog inflates its view once in newInstance and keeps it in mView. onCreateView calls init() and hands back that same view every time. When the fragment is shown again after a dismissal, the view is still attached to the previous dialog window. Adding a child that already has a parent throws. I'd rather detach mView from its current parent just before returning it than re-inflate it in onCreateView. Re-inflating would discard whatever state newInstance set up on the view, and the rest of the class is probably built around that single instance. I'll guard for a null mView and a null parent before detaching.

After rotation, the system rebuilds the fragment through the default constructor. onCreate still reads "ids" from the bundle, but mView is never set, because only newInstance inflates it. Since there is nothing to render, I'll dismiss in onCreate when mView is null. init() might still touch mView on that path, which needs a look. Tests should cover show, dismiss, show again without an exception, and recreation after a configuration change closing the dialog.